When a user lacks the update service, the attempted-courses swipe menu shows only the delete item. Tapping it is read as "update", so the chosen course cannot be deleted. The delete item should delete whether or not the update item is present.

Right now the swipe menu creator adds the update item only when AppConstants.hasService203 is true, and it always adds the delete item after that. The click listener gets the index of the tapped item and maps index 0 to update and 1 to delete. That mapping only holds when both items are present. Without the service, delete is the only item and sits at index 0, so a tap on it runs the update branch, and the delete branch can never be reached.

The fix I want is to shift the index back into the full layout at the start of onMenuItemClick: if hasService203 is false, increment index. Then the rest of the handler keeps its fixed 0/1 mapping. I could branch on the flag inside each case instead, but one adjustment at the top keeps the mapping in one place. I will also reword the comment in the creator so it says update's slot still counts even when update is not added.

A test should cover both flag values. With the flag true, index 1 should delete and index 0 should update. With the flag false, index 0 should delete.